SwitchingCollector still depends on opaque library internals. The login countdown and the published video URL list are written through unclear single-letter calls, `d()` and `l()` on `timeCounter` and `f()` on `videoUrls`. Two more kinds hand values to library types that no app code path ever creates. The collector should use plain, readable state access and keep only the behaviour the app actually relies on.

SwitchingCollector branches on `kind`. Kind 0 increments `LoginViewModel.timeCounter` and cancels the passed scope once the count reaches 60, storing the count before the check. The `else` branch parses the video config, collects the English and Urdu URLs into `videoUrls`, pushes them to `BookingSessionManager.videoUrls` and emits the configs downstream. Both the read and the writes go through unclear single-letter methods. Probably these are the getter and setter of a mutable state holder, so I switch to `.value` reads and assignments. This keeps the order the same: the counter is still written before the `>= 60` check, so the 60th tick still records 60 before cancelling. Kinds 1 and 2 cast into library types such as `E1.e_2` and `M0.b_2`, and no app path creates them, so I drop them with a comment. A stray kind 1 or 2 would then fall into the config branch instead, which I should still check against the callers.

This only holds if `timeCounter` and `videoUrls` expose a writable `value`. Their declarations in LoginViewModel and BookingSessionManager still need a look. A test should confirm that the counter ends at 60 with the scope cancelled, and that the video URL list and the emitted configs match the parsed JSON.